The reminders daemon creates a "Marcar visita a estabelecimento." reminder for every completed establishment visit older than the notice window, even when the same establishment already has a later visit that was done or is booked. An establishment visited two years ago and again thirteen months ago, with another visit scheduled next month, should not be nagged about the old visits. Only an establishment's most recent visit should decide whether a reminder is due. A later visit that was cancelled must not count, so the reminder still fires in that case.

Right now the visit query in LembretesDataProvider selects marcacoes_estabelecimento rows with estado 2 whose data is on or before the target date (today shifted by PRE_NOTICE_VISITA_DAYS months). It left-joins lembretes to find visits that have no reminder yet. It never looks at other visits for the same estabelecimento_id. So every old completed visit qualifies on its own, and establishments that are up to date still get reminders about old visits.

The fix I want stays inside the existing Select2 shape. I add a second left outer join to marcacoes_estabelecimento, aliased as posterior. It matches rows for the same establishment with a later data and an estado of 0 or 2, which I read as booked or done. Then I keep only rows where posterior.id is null. This anti-join fits the builder's join and expression arrays. It avoids needing a max-per-establishment subquery, which I'm not sure the Select2 builder supports. Because posterior is only ever a later row, a visit cannot supersede itself, and visits with equal dates do not supersede each other. Cancelled or other states (the test uses 4) are left out, so they do not hide a due reminder. Any other estado values should probably be checked against what the constants mean.

In LembretesDaemonTest I keep the existing one-year-old visit and add a cancelled visit thirty days ago, so the test shows a cancellation does not suppress the reminder. I add a new establishment, filial, with done visits two years and thirteen months ago and one booked thirty days ahead. Both old visits would qualify under the current query. After the fix, filial must get zero reminders. The test is renamed to say it covers the old latest visit.